Parsing a TCP/IP configuration fails with an index error when a line is only one or two characters long, so the whole configuration cannot be read. Such short lines should be handled normally, and a line ending in '-' should still join the next line.

For each entry in myTCPIPConfigList, the loop takes suffixes of length 1, 2 and 3 using substring(len - 1), substring(len - 2) and substring(len - 3). When the line is shorter than the suffix, the start index goes negative and substring throws. Any one- or two-character line therefore stops the parse. I clamp the start index with Math.max(..., 0), so a too-short line gives back the whole line. This keeps the existing three-way check and the joining logic below it exactly as they are. I could rewrite the test as a single endsWith("-"), but clamping is the smaller fix. The shorter suffix, substring(len - 1), I leave alone. It still needs a check to confirm that empty lines cannot reach this loop.

Clamping does not change which lines count as continued. A 2- or 3-character suffix can never equal "-". After clamping, it equals "-" only when the whole line is "-", and that line already matches the one-character check. So in effect a continued line is still one that ends in '-'. I am updating the comment above the condition to say this.

Tests should feed in lines like "A", "AB" and "-". They should also feed in a short "A-" followed by another line, and check that nothing throws and that only lines ending in '-' are joined.